The subscription offers are named trial, standard and extra. Those names hide what each one is: a free trial, a yearly plan and a monthly plan. The paywall card should use names that say this, so that anyone working on it can see which plan drives which button.

The card reads three fields from `offers`: `trialOffer`, `standardOffer` and `extraOffer`. When the trial is non-null it wins, and its button shows `start_free_trial`. Otherwise the standard offer gets the primary button if it exists. The extra offer appears on its own whenever it is present, in secondary colours. That logic is fine. The trouble is that the property names say nothing about the plan behind them. I am renaming them on the offers type to a free-trial, a yearly and a monthly name, and this card only needs to read the new names.

I will keep the local `val` names and the comments about precedence as they are. That keeps this file's change to the three reads, and the behaviour stays visibly the same. The offers type and every other caller probably need updating. So does the test that builds offers: the helper it calls, with its unclear name `l3.f_2`, now takes a second argument, given as null there. A test should show that `ProductOffers` still compares and hashes by value. It should also show that the card keeps the same precedence: trial over yearly, with monthly always shown when present.